The hotspot branch of the karaoke connect dialog contains a call to `GlobalVar.getInstance().get_banConnInfo()` whose result is never used. It looks like it matters, but it doesn't. The stray read should go, as part of a cleanup of dead reads and redundant casts, with no change in behaviour.

When `_conInfo.get_onoffflag()` is anything other than 2, the code reads the global connect info through `get_banConnInfo()` and drops the result. It then builds a new `BanConnectInfoData` tagged "HS" with the serial, comver and flag, stores it through `set_banConnInfo`, and calls `_mainActivity.showHotspotDialog()`. The leading read contributes nothing, because the entry is replaced outright rather than merged with the old one. Deleting the call is enough. I'd rather not assign the result to a variable and use it, since that would suggest merging that the existing comment rules out: "replaces the global connect info".

The one risk is if `get_banConnInfo()` has side effects, such as lazy initialisation, because those would be lost. It is probably a plain getter, but I'll check `GlobalVar` to confirm. The same cleanup pass also removes the unused reads `curban.get_comVer()` and `data.get_cmd()`, and unneeded casts and boxing in other classes. A test should show that with a non-2 flag the stored connect info carries "HS", the serial and the comver, and that the hotspot dialog opens.